UserStatusCollector is written against types and methods whose names are unclear (i_2, e_2, u_2.a, and a one-letter `l` on the view model's state holders). Because of this, the Kotlin code that collects the user-status and user-by-id flows cannot hand it to `collect`, and HomeViewModel's live state fields have no recognisable type. The collector should work as a normal coroutine flow collector. It should return the standard Unit and publish into HomeViewModel's observable state through the normal LiveData API, so the status-update and lookup paths build and behave as before.

Today UserStatusCollector implements an interface called i_2 and overrides a method `e(Object, e_2)`. It returns `u_2.a` from both branches of the index switch and pushes results into `mutableHomeData`, `loadingState` and `mutableSessionState` through a method named `l`. The behaviour is clear from the surrounding comments. Index 0 writes only `mutableHomeData`, and only when the data is a UserStatusResponse, on SUCCESS or ERROR. Any other index clears the loading flag with a fresh `AuthCheckState(false)` on SUCCESS and ERROR, then writes either the BaseResponse or the State itself into `mutableSessionState`. LOADING goes through `ValueHelpers.postFlag(true, ...)`. The problem is the names, not this logic.

The callers make the need concrete. `itemByIdContinuation` and the status update both end in `.flowOn(Dispatchers.IO).collect(UserStatusCollector(...))`. Kotlin's `collect` expects a `FlowCollector`, so the collector has to implement `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`. It should return `Unit.INSTANCE`, not some unclear singleton. I am also turning the status update into a class, UpdateUserStatusCoroutine, that is a `suspend (CoroutineScope) -> Unit`, so CheckedChangeListener can pass it to `BuildersKt.launch` on the view model scope. It builds its flow from SetUserStatusCoroutine and uses index 1, not the HomeSlot value. The item lookup builds its flow from UserByIdCoroutine the same way. Those producers now emit `State<Any?>`.

HomeViewModel's fields change from `androidx.lifecycle.e0_2` to `MutableLiveData`, and the `d_2.l` null check becomes `Intrinsics.checkNotNullParameter`. That means every `l(...)` call in the collector becomes `setValue(...)`. I choose `setValue` over `postValue` on purpose. The comment on the update coroutine says only the upstream moves to IO and the collector still runs in the calling context, which is the view model scope and probably the main thread. So a synchronous set keeps the ordering of the loading flag and session state intact. I leave `ValueHelpers.postFlag` for LOADING as it is. What it does inside still needs a look. If it posts instead of setting, the order against the later synchronous writes could differ, and I do not want to change that here.

Some behaviour must stay exactly as it is. `emit` ignores `handleState`'s return value and always returns Unit. Index 0 never touches `loadingState`, even on LOADING. Non-BaseResponse data falls back to writing the State object itself. Since SUCCESS and ERROR both land in `mutableSessionState`, observers must still tell them apart from the value alone. Everything stays raw Object, so the `(State) obj` cast remains unchecked, as it was.

Tests should drive the collector with each State kind for index 0 and for index 1. For index 0, check that a non-UserStatusResponse payload leaves `mutableHomeData` unset. For index 1, check that SUCCESS and ERROR both reset `loadingState` to `AuthCheckState(false)` and store the BaseResponse, or the State when the payload is not one. They should also confirm that `emit` returns `Unit.INSTANCE`, and that collecting the flows through `collect` compiles and delivers values on the caller's context.